Each Robolectric test class works around the process-wide legacy API clients by hand. AccountLoginTest resets the preferences on APIRetrofitWithHeaders itself. DashboardTest also rebuilds that client's callback executor. Other clients are missed. Tests should get a correctly bound client per fresh application without per-class setup.

In AccountLoginTest, setUp starts AppHost's server and then assigns APIRetrofitWithHeaders.shortsTvPreferences a new ShortsTvPreferences built on this test's context. DashboardTest does the same and also rebuilds the adapter with a main-thread callback executor for the current application. The clients are built once per JVM and keep the first Application's preferences and executor. Each test class patches that separately, and APIRetrofitWithExtraHeaders is never rebound at all. AppHost.freshProcess already resets APIRetrofit and the preferences, so the rest belongs there as well. It should swap the callback executor on both header-based adapters to the new app's main executor. With that in place, AccountLoginTest drops its preferences override and its APIRetrofitWithHeaders import, and setUp only starts the server.

This relies on startServer going through freshProcess, which probably holds and should be checked. The existing login and dashboard tests should still pass when run in one JVM in any order. DashboardRatingTest also gets a stopKoin teardown so it leaves no Koin state behind.